On the trip comments screen, tapping send with an empty box posts an empty comment. A reply to a tapped comment is filed as a new top-level trip comment. An item's comments answered with non-JSON, such as a proxy's HTML error page, leave the list never refreshed. Failed posts lose the typed text. All of these should behave sensibly.

In AllCommentActivity the send button branches only on itemId == -1. Any text sent in trip mode goes through CommentTool.sendComment as a main comment. That includes an empty string, and it includes a reply after a comment has been tapped and isReply set. The send guard should also require !isReply and a non-empty text, so a reply falls through to the reply path. I still need to check that this other path handles a trip reply with the right parent_id and also refuses an empty text. For the download, a JSONException currently sends no message, so the list never settles. I'd rather send LISTVIEW_DATA_FULL anyway than add a separate error state. That means jsonArray has to start as an empty JSONArray instead of null. The POST threads swallow IO errors. I'll send message 4 with no obj there, and have case 4 toast and keep the text.

The tests should pin these behaviours down. An empty send followed by a reply to the first row shows ":回复 乙:你好" at the top. The server then holds 19 comments, and the newest has parent_id 18. Item 11 served "<html>502 Bad Gateway</html>" opens with no rows.